The month calendar view implements an item-click listener from the recycler library under unclear names: it imports `d_2`, implements `d_2.b_2`, and overrides `j(int)`. That makes tapping a day hard to read and to trace. The readable library names should be used instead. Tapping a day must behave exactly as it does now.

Today MonthCalendarView implements `d_2.b_2` from `com.jude.easyrecyclerview.a` and overrides `j(int position)`. For a non-negative position, that method looks up `dateList.get(position)` and checks whether the day type is `DayState.NEXT_MONTH_DAY`, so days outside the current month cannot be selected. The problem is only the naming. In the library's readable API the same interface is `RecyclerArrayAdapter.OnItemClickListener` and its method is `onItemClick(int)`. I switch the import and the `implements` clause, and rename the override. The body stays exactly as it is.

This cannot be done in this file alone. BaseCalendarView also declares `d_2.b_2`. CustomCalendarView stores the listener and calls `j(...)` from `cellClickListener`. WeekCalendarView and the activities that override `j` need the same rename, or the override will no longer compile. A test should confirm that tapping a current-month cell still fires the callback and that a next-month cell is still ignored.